Extending an existing meeting-room booking from the prolong screen has to keep working now that the booking call takes its extra ids as strings rather than longs. Prolonging should still send an empty list of extras, so the extension request goes out unchanged.

In ProlongPresenter, the prolong flow calls mMeetingRoomsInteractor.bookingMeetingRoom. It passes usePurse, mRoomId, the from and until times divided by 1000 to turn milliseconds into seconds, an empty comment, the locale, an empty new ArrayList<Long>() for the extra ids, and useBonuses. The booking call's extra-ids parameter is probably moving to a list of strings, so the Long list here no longer fits and the prolong screen would not build.

I only need to change the element type of the empty list to String. Converting ids is not needed, because prolonging never sends extras, and the list stays empty either way. The comment already says that the extra ids are sent empty and that the order id and selected tariff are omitted, so it still reads correctly.

The other callers of bookingMeetingRoom, such as the booking screen, still need a look so they pass strings too. A test should check that a prolong request still sends an empty extras list, the seconds values, the empty comment and the same usePurse and useBonuses flags.